Flag reads here still go through the sdk FlagStore/Flags wrapper, while other classes are moving to read flags straight from the h3 flag store. I want this class's stored keyset lookup to use that same store, so flag access is consistent and the wrapper can eventually be retired.

Right now the keyset lookup calls FlagStore.instance.reader.read(Flags.KEYSET). If the result is null or empty, the code falls back to a method from MethodResolver, invoked as static with no arguments. The equivalent direct read is wo.d.c.a(rs.KEYSET), which is the same pattern the ad-error code in PushObserverImpl is switching to for g5, c5 and f5. I'd rather point at the underlying store than keep a thin alias, because two names for one thing make it unclear which one is authoritative. I also don't want to add a new helper, since the rest of the code uses the direct call.

Behaviour must not change. The empty-string-as-absent check stays exactly as it is, and so does the resolver fallback. The import swap drops sdk.FlagStore and sdk.Flags but keeps sdk.MethodResolver. Other users of the sdk wrapper probably still need a look before it goes. A test should pin down three cases: a non-empty stored keyset is used, and both an empty and a null value reach the fallback.